The feed item model is split in two. A `FeedItem2` class holds the real data, while the name `FeedItem` is only a small interface. Callers such as the action bar menu, the social helper and the sync manager all use the awkward `FeedItem2` name. The concrete model should be reachable as `FeedItem`, and every call site should use that name, so the codebase has one clear item type.

Today `ActionBarMenu.populateActions` takes `FeedItem2` for both the item and the primary item. `onChanged` only updates the like toggle, the item with id 1, when the observed model is a `FeedItem2`, and it reads `liked` off it. Once the model becomes a class named `FeedItem` that extends `ObservableModel`, the type check in `onChanged` has to test `FeedItem`. If it keeps checking `FeedItem2`, the toggle would silently stop reacting to like changes. So in this file the work is the import, the method signature, the instanceof check, the cast and the comment.

I keep the behaviour the same: id 1, the null guard, and reading `liked`. Other files need the same rename, including `SocialHelper.toggleLike` and its friends, and the `SyncManager` loop over `section.items`. Any remaining `FeedItem2` reference anywhere will break the build, so I should search for them. A test should check that a like change on a `FeedItem` still flips the checked state of the menu item, and that other `ObservableModel` types leave it alone.